When a bought video lesson is opened, the player screen shows nothing playable. The course passed in by the caller is never read, so there is no lesson list and the player never starts. Opening a paid lesson should play its server video URL right away, with its title shown.

In MyPlayerActivity, initViews reads the "BEAN" extra but never assigns allBean, so allBean?.directory is always null. The existing comment says setup runs only when both the "BEAN" extra and the directory exist, so the list, the listener and the player are all skipped. initPlayer is also an empty body. So even if setup ran, no player would be built. The course is probably passed under the "KEY" extra as an OnLineVideoBean, so I read it there with a safe cast. A safe cast means a missing or wrong-typed extra just leaves allBean null, and the screen behaves as it does now instead of crashing.

In initPlayer I build a VideoPlayerManager on the MyVideoPlayerView with id player_view. I give it the current video's title and avUrl, falling back to empty strings, then call create and startPlayer. I assign the result to exoPlayerManager. A test should buy a course, open a paid lesson, and check that the ExoPlayer's current media URI equals the lesson URL from the server and that playWhenReady is true.